The test harness duplicates boilerplate. Every legacy-home test repeats the same address update and data-disclosure flag before opening the home. The host's stop method repeats the same reflective reset of library singletons three times. The wanted outcome is one shared place for each setup, so tests stay short and a change to the setup is made once.

Right now `AppHost.stop()` stops the server, then nulls three library singletons by hand: `MediaManager._instance`, `JobManager.instance` and `Dexter.instance`. Each one is the same three steps of getDeclaredField, setAccessible and set to null. After that it invalidates each `JobApi` cached proxy. I'm folding the three-step pattern into a private static helper that takes the class and the field name and throws `ReflectiveOperationException`. That way the existing catch still wraps any failure in an `IllegalStateException`, and the reset order stays the same. Behaviour should be identical. The Dexter comment stays above its call, since that reset is the least obvious of the three.

The same pattern turns up in the tests. `LegacyFeedJobsTest`, `LegacyHomeJobsTest`, `LegacyProfileJobsTest`, `StocksJobsTest` and `MallJobsTest` all post the same Bengaluru address to `updateAddress` and set `isDataDisclosureAccepted` in `MyDukanPref`. That moves into `Sessions` as one call that takes the userId and reads the login token from prefs. That is the same token the tests already pass. After this, some of those tests may no longer use their own `token` local or `Map` import, and that still needs a look. The existing legacy-home tests passing unchanged is the check. No new assertion is needed.